Our screens look up their views through the project's own `zj.health.patient.BK` helper, even though ButterKnife already offers the same lookup. Activities, fragments and helper views should use ButterKnife's `findById` directly, so there is one way to find views and fewer casts.

Today FeedBackActivity imports `zj.health.patient.BK` and calls `BK.findById(this, ...)` for the feedback content field, the contact field and the submit button. Other classes do the same, often with an explicit cast such as `(EditText) BK.findById(...)`. ReportSearchFragment uses `BK.findViewById(view, ...)` on a root view. ButterKnife's static `findById` takes either an Activity or a View and returns a generic type inferred from the assignment. That lets me swap it in everywhere and drop the casts. FeedBackActivity already assigns without casts, so there it only needs the call and the import changed.

The change is mechanical: replace the BK import with `butterknife.ButterKnife` and rename the calls. The fragment's `findViewById(view, ...)` maps onto the View overload of `findById`. I have to make sure no caller is left using BK before deciding whether BK can go. That includes CustomSearchView, which calls BK without importing it. Lookup semantics should stay the same, but it is worth confirming BK returned null for missing ids as ButterKnife does. This is probably true, since ReportSearchFragment relies on the unused code links staying null. A build is the main check. Any remaining cast mismatches would surface at runtime as ClassCastException instead.